The title bar's back-button slot is built from a composable lambda class with an opaque name, c4.p_2. Nobody reading the top-bar code can tell that it renders the navigation icon that calls onBack. The class should have a descriptive name so the top bar is readable and easier to maintain. Behaviour stays exactly as it is.

In TitledTopBar, kind 0 builds the top bar through M.x_2.b. Its title slot wraps a kind-1 TitledTopBar, and its navigation slot wraps c4.p_2 around a kind-2 TitledTopBar that holds the navigator. The wrapped kind-2 instance is passed as the back callback. The lambda class behind that slot, c4.p_2, is probably an icon button that calls onBack with the back label. Its name says nothing about that, so reading the bar means chasing the class down. The same cleanup is happening across the UI helpers, where U_2, g1_2, q0_2 and others are getting descriptive names.

I'm renaming the class to TopBarNavigationIcon in c4 rather than inlining its body into TitledTopBar. Keeping it separate keeps the constructor shape (onBack, kind) and the Y.e_2.e key 1860442384 unchanged, so composition identity and recomposition skipping don't shift. The call site only changes the class name. I still need to find and update every other place that refers to c4.p_2. There's no runtime behaviour to test beyond confirming that the back icon still appears and triggers the navigator.